The team-worker mention picker reads the current user's id from a member of the account manager's current user that no longer holds that id. The picker should use the current user's real id everywhere, so team workers are stored and looked up under the right user and the mention list fills correctly.

Right now the picker reads `app.getAccountManager().getCurrentUser().userId` in three places. The constructor stores it in `currentUserId`. The refresh callback passes it to `workerService.saveTeamWorkers` along with the share entity id. `fillTeamWorkers` passes it to `getTeamWorkersByEntity` before it clears and refills `items`. The current user's id now lives in `title`; the name is unclear, but that is where the id is. The same swap is happening across the codebase, in sync handlers, search, pomodoro config, migrations and others, so this file has to follow.

I'll switch all three reads to `title` together instead of caching the value once and reusing it. The save and the load must use the same user key, or `fillTeamWorkers` would query rows stored under a different id and leave the list empty. Any other `getCurrentUser()` reads in the file probably need the same look. A test should save team workers for an entity and then call `fillTeamWorkers`. It should check that the saved workers with status 0 come back.